The activity classes are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(RippleView)`, `(TextView)` and `(RelativeLayout)`. The lint setup and the IDE flag each one as a redundant cast, which buries useful warnings among many useless ones. The bomb screen, the image grid screen and the home screen all show the pattern in their view setup and in the StartApp and Facebook banner helpers. I want these lookups written without the noise. Runtime behaviour must stay the same: the same views are looked up, listeners are attached as before, and ads show or hide the same way.

In BombCracker the view setup fetches the bomb image, the `more` RippleView and the replay text through `findViewById`, and each result is cast to its concrete type before being stored in a field. The two banner helpers do the same. `setupStartAppBanner` casts `ads1` or `top1` to `RelativeLayout`. `setupFacebookBanner` casts `ads2` and `btm1`, and also casts `ads2` again inside the `onError` callback of the ad listener. All of these casts exist only because `findViewById` used to return a plain `View`.

The warnings come from the fact that the Activity and View `findViewById` methods are now generic, declared as `<T extends View> T findViewById(int id)`. The compiler infers the type from the assignment target, so every cast here says nothing new and gets reported as redundant. The fix is to drop the cast and let inference pick the type from the field or local variable. I am not using view binding or a butterknife-style library. They would mean new layout bindings and a bigger refactor, and the aim here is only to clear the warnings with no change in behaviour. I also keep the explicit `RelativeLayout` local declarations instead of switching to `var`, so the target type stays visible to the reader. Inference depends on that target type.

I checked the edge cases. Inference only works when a target type exists. Every site here assigns straight to a typed field or a typed local, so that holds. The call inside the anonymous `AdListener` is an unqualified `findViewById`, which resolves to the enclosing activity's method, the same as before. A wrong layout type would still fail with a `ClassCastException`. It just happens at the assignment through the inferred cast rather than at the written one, so the failure mode is the same. The `RippleView` import is probably still used through the field's declared type, but that needs a look so no import goes unused. The generic signature needs a compile SDK of 26 or higher, which the build presumably already uses since the warnings appear.

The same cleanup belongs in the other activities so the codebase stays consistent. ImageGrid gets it in its setup, in the `diwalitone` RippleView lookup, in the `ImageAdapter` item view lookup and in its own banner helpers. I also drop the stray parentheses around `LayoutInflater.from` there. MainHomeActivity gets it for its five ImageView buttons and its banner containers. Any remaining casts elsewhere in the project still need a search.

There is no behaviour to test. The important checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run on a device should also confirm that each screen still inflates. On the bomb screen, tapping the image and the replay text should still trigger their listeners, and the banner containers should show or go `GONE` according to `AdGate.shouldShowAds`, the same as before.